Screens built on a web page can't be driven from the launcher. Robolectric runs no page script, so choices made inside the page, such as picking an item that calls back into the app through its script interface, can never happen. I need a launcher command that plays such a page call with given text arguments, so these screens can be reached and checked.

The Device helper can type, tap, pull, move the location and go back, and after each action it calls settle(). Nothing reaches a WebView, though. The app gives the page a script interface, and under Robolectric only the page's script would ever call it. So I look for the WebView in the top activity's decor view with a small recursive search and ask shadowOf(page).getJavascriptInterface for the object by its interface name. Then I call the method reflectively with all-String parameters. Treating every argument as text keeps the lookup simple and matches what a page actually passes across the bridge. Simulating a tap inside the page would not work, because nothing runs the script. After the call I settle, the same as every other action.

Edge cases: with no WebView on screen I throw IllegalStateException, and with no interface of that name I throw IllegalArgumentException. A call without a dot would fail when it reads name[1], so it probably needs a clearer message. A method with the wrong name or number of arguments throws NoSuchMethodException, and the launcher must catch ReflectiveOperationException to print it as "[cannot]". The launcher gets a js case, and the usage text and help line need to list it. Arguments are split on spaces, so each argument must contain none. A test should pin down that a known bridge method receives its arguments in order and that the screen settles afterwards.